The view-binding classes for our layouts, including the DCB record-detail fragment, don't line up with the rest of the build. They look up view ids through `R.ViewIds` and call a local `ViewFinder` helper, and other binding classes use differently named helpers. The project's resources expose ids under the standard `R.id`, and the AndroidX view-binding library already provides child-view lookup. I want these binding classes to use the standard resource ids and the standard library lookup, so they compile against the real resources. Each `bind` should still fail in the same way when a required view is missing.

In `DcbRecordDetailFragmentBinding.bind`, the method walks through eight required views inside a labelled `missingId` block: amount, the three `dcb_ouput_*` fields, `ransaction_number_Title`, `record_id`, `top` and `type`. For each one it assigns the id from `R.ViewIds`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to `TextView` or `LinearLayout`, and breaks out on null. The local `id` variable is what names the missing view afterwards. The only issue is where the ids and the lookup come from. `R.ViewIds` doesn't match the generated resource class, which exposes `R.id`. The `views.ViewFinder` import is one of several differently named helpers across the binding classes; others use `viewutil.ViewFinder` or a `ChildViewFinder` under the databinding package.

The fix is to swap both to the standard AndroidX pieces. That means importing `androidx.viewbinding.ViewBindings`, calling `ViewBindings.findChildViewById` with the same arguments, and reading every id from `R.id`. I considered keeping a local helper and only fixing the id source. Several binding classes would then still carry their own copies of the same lookup, and the library method already does the job. So I prefer the library call to yet another wrapper. The control flow stays exactly as it is: the `missingId` label, the null checks and the explicit casts. Only the referenced symbols change, so the diff stays mechanical and easy to review. The id names carry odd spellings ("ouput", "ransaction"), but they must match the layout as it is, so I leave them.

The same edit applies to the record-detail, favorite-number item and prepaid settings-list bindings, plus any others that use these helpers. Once nothing imports the old finders, those classes can probably be deleted, but I still need to check for other callers. The project also has to depend on the AndroidX view-binding artifact for the import to resolve, so I need to check the build configuration.

A test should inflate the layout and confirm that `bind` returns an instance with every field populated. It should also remove one view, for example `type`, and confirm that binding fails on that exact id. That shows the `id` tracking still reports the right missing view.